When the bargain/contract content comes back successfully but cannot be decoded or loaded, the page silently keeps its old state. The user gets no feedback. They should see the same no-data message shown elsewhere, so they know nothing could be displayed.

Today, on a "000000" response, CallBargainCallback decodes response.resultdata.conttext with StringUtils.decodeToString and hands the result to owner.loadHtml. The whole thing sits in a try block whose catch only prints the stack trace. A null resultdata or conttext, or a decoding failure, therefore leaves the page unchanged with no message. The "ERROR" branch, by contrast, does show a toast. Sibling callbacks such as BargainResultLoadCallback already show Constants.NO_DATA when the result data is missing. I want this one to match.

The smallest fix is to keep the existing catch and add owner.showToast(Constants.NO_DATA) after printing. That needs an import of Constants. I am not adding separate null checks ahead of the call, because the catch already covers the null cases and decode failures in one place. The page still stays as it was, and the comment should say so. A test should feed a success response with a null resultdata and check that the no-data toast appears and that loadHtml is not called.